The Open ad wrapper still calls shared members that have been renamed: the show callback, the ad-type lookup and its fields, and the SDK-initialised flag. It needs to use the current names so the module builds and open-ad events keep being logged and shown.

Today Open calls showAction.run() when it shows the ad, both after the loading-dialog delay in the posted loadTask and directly when no delay is needed. Its logEvent resolves the type with AdType.fromId(adTypeId) and fills adType from typeName. loadAd checks Init.isInitialized before starting the OpenInitWaiter. Native is being moved to Init.initialized, AdType.fromType and typeId, and the RewardInter and Interstitial wrappers are moving to the new log builder field names. Open has to follow, or it stops compiling. I'm changing only the call sites, not the show or wait logic, so the delay path and the direct path behave the same. Both must now call onShowDialog().

One point to check is that typeId may hold a different value than typeName did. If so, the adType reported to a_2.q changes, and that needs a look wherever those events are consumed. A test should show an ad both with and without a load duration and confirm the callback fires exactly once. It should also pin the medSource, adTypeAlias and adType values that logEvent passes on, and confirm that loadAd waits while Init.initialized is false.